The coroutine bodies in BitmapProcessJob and ImageSaveJob check their resumed result through ResultUtils.T, an opaque one-letter alias whose meaning is not obvious. It should be retired, and these jobs should read clearly as rethrowing a failed result on resume, with behavior unchanged.

In BitmapProcessJob's invoke body, both the initial state (state 0) and the resumed state (state 1) pass obj to ResultUtils.T. That helper only forwards to ResultKt.throwOnFailure, so it adds indirection and a name that says nothing. I call kotlin.ResultKt.throwOnFailure directly and import kotlin.ResultKt. Renaming the helper to something clearer would also work, but calling the standard library function directly is the clearest option and leaves one less wrapper to maintain.

Once no callers remain, T can be deleted from ResultUtils. ImageSaveJob has the same two call sites and needs the same edit. Other callers of T elsewhere in the project still need a search first, or the build breaks.

Behavior should be identical: a failure result still throws before requireContext runs, and a successful resume still returns Unit.INSTANCE. A test should resume each job with a failure result and confirm it throws, then resume with success and confirm it completes normally.